The application's Hilt wiring refers to the component manager and its contracts through opaque names such as d_2, e_2, yb.b_2, yb.a_2 and a bare e() method. Nobody reading or maintaining the DI setup can tell what these are. The code should use the real, descriptive Hilt types and method names, so the injection path from the Application into ParseApp and the activity components is understandable, with unchanged behaviour.

Application2 currently holds a d_2 built from an anonymous e_2 whose get() returns the builder-created singleton component. It implements yb.b_2 and exposes that component through a method called e(). The one-time injection casts e() to ParseAppInjector and passes this through yb.d_2.a, cast to ParseApp. The code works, but every name is unclear. From how they are used, these types are probably Hilt's ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager and UnsafeCasts, and yb.a_2 is probably GeneratedComponent. I'll switch to those types, imported from dagger.hilt.android.internal.managers and dagger.hilt.internal, and rename e() to generatedComponent(). I'd rather do that than add comments next to the opaque names, because the comments would drift and the types would stay unreadable. The injected flag stays, and so does its ordering: the flag is set before injecting.

The rename ripples outward. MainActivity calls ParseApp.instance.e(), so it has to call generatedComponent() instead. SingletonC, ActivityRetainedC, ViewModelC and ActivityC all implement yb.a_2 and need to implement GeneratedComponent instead. I'll leave the other odd interfaces, like sb.* and b_2.b_3, for now. Anything else that calls e() on the application, or relies on the old manager types, still needs a search. A test should check that onCreate injects ParseApp exactly once, and that generatedComponent() returns the same singleton instance that MainActivity casts to SingletonC.